The fingerprint screens in the app-lock home start their Lottie animation through an unclear one-letter method, t(), while other screens use a() for the same job. All start calls should use the library's documented play method, so the code reads clearly and stays consistent.

In ActivityAppsLockHome, fingerprintAnimation is made visible in two places: the fingerprint error callback and the branch that shows fingerprintLayout in place of patternContainer. Both then call t() to start it. The name says nothing about what it does. Elsewhere the same start step is spelled a(), and s() is used for what reads as a pause. That inconsistency probably means these calls do not line up with the public LottieAnimationView API the project builds against. I still need to check that before assuming anything more.

The fix is to call playAnimation() in both places, keeping the visibility toggles and the error drawable exactly as they are. I will make the same swap in ActivityUnlockApp, AntiTheftActivity, ExitScreenAnimator, the power, RAM and cleaning screens, and ActivityDeviceInformation, mapping s() to pauseAnimation(). A test should confirm that a fingerprint error shows the animation view running and hides the static icon.